MmkvUtils calls methods on MMKV with unclear single-letter names, such as a(), a(key, value), b and d. These do not match the MMKV library's public API, so the helper probably does not build or link against the real library. Persistence for the app depends on this class. Saving, removing and reading values should go through the library's named calls. Behaviour must stay the same: the same six stored types, other types and null ignored, and a missing boolean reading as false.

Today `put` checks the value with instanceof against Boolean, Integer, Long, Float, Double and String. Each match is passed to `MMKV.a().a(key, value)`. Any other type, and null, is dropped without notice. `remove` calls `MMKV.a().d(key)`. `getBoolean` calls `b(key, false)`, `getInt` calls `a(key)`, and `getString` calls `b(key)`. The names are unclear and do not line up with what MMKV exposes, so I am mapping each call to its documented counterpart.

The instance comes from `defaultMMKV()`. Writes use the `encode` overloads. `remove` uses `removeValueForKey`. Reads use `decodeBool(key, false)`, `decodeInt(key)` and `decodeString(key)`. I keep the instanceof chain and the casts as they are, because the casts decide which `encode` overload the compiler picks after unboxing. Float and Double must stay separate branches so a float is not widened to a double. I am not reworking this into a generic wrapper. Callers only see `MmkvUtils`, so fixing it here is enough and their signatures stay unchanged.

I still need to check a few things. The library's default for a missing int is probably 0 and for a missing string probably null, and callers should be able to live with that. MMKV must be initialised before `defaultMMKV()` is first used. Any other place that calls MMKV directly with the same short names probably needs the same renaming.

A test should round-trip one value of each of the six types. It should show that null and an unsupported type store nothing. It should show that after `remove`, `getBoolean` returns false, and it should fix the defaults for a missing int and a missing string.